ItemPanel carries leftover noise that makes it harder to read and review. The calls that send buy, drop and list commands wrap their arguments in casts such as (short)-1 and (short)selectedMessage.id. The row visibility check in the list drawing adds a pointless "+ 0". onOpen assigns x to itself both before and after its real work. Please tidy these spots so the panel reads plainly, in step with the similar cleanup going on in the sibling panels. Nothing a player sees or the server receives should change.

Right now the action handler sends command 0 or 3 with (short)-1, and command 4 with (short)-1 plus a zero byte. For case 20 it sends command 1 or 5, depending on kind, with (short)selectedMessage.id plus a zero byte. The list drawing loop draws a row only if it overlaps the window between Clock.headerHeight + y and Clock.headerHeight + listHeight + 0 + y, after scrolling. onOpen starts and ends with x = x. None of these do any work beyond what the plain form does. The "+ 0" and the self-assignments are clearly dead. The casts only matter for how the argument reaches sendCommand.

That cast is the one place I need to be careful. In Java, a plain -1 or an int id cannot be passed where a short parameter is declared. So dropping the casts only compiles if sendCommand accepts an int, or has a matching overload. I still need to check its signature. If the narrowing to short happens inside sendCommand, the bytes on the wire stay the same. If it does not, ids outside the short range would stop wrapping, and that would be a real protocol change, not a tidy-up. BoardPanel does the same thing with messageId, and its comment still talks about narrowing to short, so I'll check both call sites against sendCommand together. I'm keeping the comparison operators and operand order in the visibility check exactly as they are, and only dropping the zero.

For onOpen, the page clamp through Draw.rollInt, the call to computePages and the call to super.onOpen stay in the same order. Removing the self-assignments cannot affect them. A test should pin down that the buy and drop paths send the same command byte, id value and trailing byte as before, including -1 for commands 0, 3 and 4. It should also check that rows just inside and just outside the visible window are drawn or skipped as before.